When someone creating a Calc add-in types a description that contains double quotes or a backslash, the wizard pastes that text into the generated Java source exactly as typed. The result does not compile, or its strings mean something else. Typed descriptions should come out in the add-in's code as proper Java string literals, with the text unchanged, so the generated project builds.

Today MethodDescriptionPanel builds the add-in's per-argument switch by concatenating each display argument name between quotes as typed, giving lines like `stringReturn = "…";`. A quote in the text ends the literal early, and a trailing backslash escapes the closing quote. I will run each such value through a Java string escaper (escapeJava) before it goes between the quotes, so quotes and backslashes become `\"` and `\\`. Escaping inside the generator covers every field the user types. Asking users to escape text themselves or rejecting such input would not. I should also check the other places in the template that quote user text, probably the method descriptions and display names, so they are escaped the same way.

Driving the panel in a test touches fragile spots: readSettings appends interfaces without clearing the combo first. Selecting index 0 fails when an interface has no methods. The focus-lost and category handlers index vectorMethods with -1 when nothing is selected. I will guard these. The test should pick an interface, set every "Without description." field to `Says "hi" in C:\`, fire focusLost, instantiate, and assert that the saved Quoting.java contains the correctly escaped literal. It needs a non-headless environment.